The manager tests (remote config, analytics, ads, IAP, Play Games) each copy the same reflection snippet that clears JavaHelper's static "Instance". Some also copy MainActivity launch code and a main-looper wait loop. I want one shared place for resetting and launching the game, so the tests stay consistent and easier to maintain.

Right now every test class in the manager tests except the IAP one carries the same three lines in its @After leave(), and the IAP one keeps them in a resetGame() that its leave() calls. They look up JavaHelper's private static field "Instance", make it accessible and set it to null, so the next test class starts as a first launch. The @Before methods repeat that reset and then call Robolectric.buildActivity(MainActivity.class).setup(). The IAP and Play Games tests each keep an identical waitFor that idles the main looper, sleeps between checks and times out after 5000 ms. If JavaHelper's singleton changes, every copy has to change with it.

I'm adding a shared test helper, NativeShadows, with reset(), launch() returning the MainActivity, and a static waitFor, and routing every class through it. In this remote-config test that means leave() just calls NativeShadows.reset(), and the reflection import probably goes once nothing else uses it. The edge case is ordering: launch() has to reset before building the activity, or a class could see a stale instance. Tests should still pass unchanged, including the first-launch behaviour that leave() protects.